Several local names in the PDF creation screen are misleading, which makes the code hard to read and review. The page loop calls its counter `item` even though it is a position. The page-fitting helpers call their page and bitmap dimensions "dummy" values, though they are the real sizes. The URI for the generated PDF is called `photoURI`, and the chosen PDF file name is held in `imageName`. I want these names to say what they hold, with no change at all to how PDFs are built, sized, named, shared or opened.

The activity builds a PDDocument by looping over `pathList`. Each entry becomes one page sized from `BaseObject.getPageSizeList(BaseObject.getPageSizePosition(this))`, and the image is read through `contentResolver`. The loop variable is named `item`, but it is an integer position used only to index `pathList`. A reader expects `item` to be the element itself, so `index` says what it really is. Since the comment nearby stresses that list order is page order, the position-based name also fits that intent.

The two fitting helpers, `getImageHeight` and `getImageWidth`, read the page height and width and the bitmap height and width into locals with a `dummy` prefix. It is unclear why the prefix was ever chosen. These are the real dimensions the branches compare, and the prefix makes the long one-line conditionals even harder to follow. Names like `pageHeight`, `pageWidth`, `bitmapHeight` and `bitmapWidth` let the ratio tests read almost as prose. I will only swap the identifiers. Every comparison, every division, the order of the branches and the `.toInt()` conversions stay exactly as they are. The mixed Int and page-size arithmetic probably relies on the page size being a floating-point type, and that typing has to stay the same too.

I considered going further by folding the repeated page-size lookup into one shared value, or rewriting the branches of the two helpers more symmetrically. I am not doing either here. Any change to the expressions turns a rename into a behaviour change, and that needs its own review of the scaling results. Keeping this to names means anyone can check it by simply confirming the expressions are unchanged.

In `sharePDFFile` and `openPDFFile`, the `FileProvider` URI built from `mDocumentPath` is called `photoURI`, but it points to the generated PDF. `pdfUri` matches what it is and follows Kotlin's usual casing. The provider authority string, the `exists()` check, the intent actions, the flags, the `"application/pdf"` type in the open path, the extra stream and the chooser title all stay as they are. In the output-file code, `imageName` holds either `customPdfName` or the fallback from `BaseObject.getDocumentName()`, and then ".pdf" is appended. It names a document, not an image, so `documentName` fits. The null fallback and the `mDocumentPath`/`file` assignments are left alone.

I need to make sure each new name is unused in its scope. `index` inside the for loop should not shadow a property or a later local. `pageHeight`, `pageWidth`, `bitmapHeight` and `bitmapWidth` should not collide with class members of the same name, because a silent shadowing swap there would change the results. These are all locals, so nothing outside this class should need editing. Still, it is worth a quick search for reflective or string-based references, which are unlikely.

For verification, the existing behaviour is what should be pinned down. A test of the sizing helpers should feed the example from the doc comment, a 300x400 bitmap on a 600x800 page, and expect a width of 600. It should also cover cases where the bitmap is larger than the page in both dimensions, smaller in both, and larger in only one, for both height and width. The results should be identical before and after. A manual check that a multi-image PDF keeps page order and still shares and opens correctly covers the remaining renames.